The same small two-row, two-column test model (maximize 3x + 2y, with r1: x + y <= 4, r2: x + 3y <= 6, 0 <= x <= 3) is built by an identical private helper in CommandLineTest, ParserTest and ProblemTest. If one copy is changed, the others can silently drift apart. The test classes should share one definition of this model.

Right now CommandLineTest has its own private static twoByTwo() that builds the model with new_row, add_cols and change_objsense(-1). ParserTest and ProblemTest each carry a copy of the same code. ProblemTest's copy is the one whose comment documents the expected optimum (x = 3, y = 1, value 11), so it is the natural owner. The classes probably live in the same test package, because CommandLineTest already calls ParserTest.captured directly. So the simplest approach is to make ProblemTest.twoByTwo package-private rather than private. I would not create a new shared fixture class just for one method.

In CommandLineTest I delete the local helper and its comment. modelRunnerReadsCommandsToTheEndOfInput and solveAndReportPrintsTheObjective then call ProblemTest.twoByTwo() instead. ParserTest gets the same change for writersPrintNamesAndNumbersOfAnApiModel. The model contents are identical in every copy, so no assertions should change. Whatever expectations these tests already make, including the objective value 11, still need to pass without edits. No new test is needed. The existing tests running against the shared model are enough to confirm the refactor.